The view-binding class for the local mobile recharge request screen refers to helpers named `butterknife.c.c` and `butterknife.c.b`. It calls methods `a`, `b` and `c` on them, and the listener overrides a method `a`. These names are unclear. They probably do not match the ButterKnife helpers the project links against, so the binding cannot be trusted to build or run. I want this binding, and the sibling money-transfer bindings, to use ButterKnife's named view-lookup and debounced-click helpers. Fields must still bind to the same ids, and tapping Next must still call `onContinue`.

Today the constructor of `MobileRechargeLocalRequestFragment_ViewBinding` fills every field except `rlNext` through `c.c(source, id, description, type)`. It fetches the Next button through `c.b(source, id, description)` and casts that button with `c.a(view, id, description, type)`. The button's view is stored in `rlNextView`. Its click listener is an anonymous subclass of `b` whose method `a(View)` calls `target.onContinue()`. The intent of each call is readable from its arguments, but the names say nothing about what they do. I can't be sure they resolve to anything in the ButterKnife library on the classpath.

The cause is only in the names; the structure is fine. Each call has the argument shape of a known ButterKnife helper, so the mapping is direct. `c.c` with a class argument becomes `Utils.findRequiredViewAsType`. `c.b` without one becomes `Utils.findRequiredView`. `c.a`, which takes an already-found view, becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its overridden `a` becomes `doClick`. Both come from `butterknife.internal`, and the two odd imports give way to those.

I could instead drop ButterKnife in this class and use `findViewById` and a plain `View.OnClickListener`. I'd rather not. The library helpers produce the "field 'x'" error text already passed as the description argument. The debouncing listener also guards the Next button against double taps, which matters on a recharge flow. Writing plain lookups by hand would lose both and would need more code in every binding. Keeping the same calls under their real names leaves the behaviour as intended and keeps the edit small.

Some things must stay exactly as they are. Every id, field name, description string and target type keeps its place. `rlNext` is both a field and the click target, so `findRequiredView` stays first, followed by `castView` on that same view. `rlNextView` must still receive it so unbind can detach the listener. The description for `rlNext` keeps its "and method 'onContinue'" wording. The listener keeps its parameter name and calls `target.onContinue()` unchanged. `target` must stay effectively final for the anonymous class. I don't touch the unbind method here, but I should look at it to confirm it doesn't also use the odd helpers.

The same pattern shows up in the money-transfer bindings: `MoneyTransferRequestConfirmFragment`, `MoneyTransferIndiaAccount` and `MoneyTransferRequestFragment`. Each binds a Next button the same way and needs the same renaming, with its own target method (`confirmTransactionMobileTopUp`, `onProceed`, `onContinue`). Other bindings probably share it too, so I'll search the project for any remaining imports from `butterknife.c` and fix them together. A half-migrated build would still fail.

A test should inflate the fragment's layout and build the binding. It should check that each field, including `llDynamicOperator`, the two spinners, `progress_circular`, `tvDesc` and `tvValidity`, is non-null and of the declared type. Clicking `rlNext` should call `onContinue` exactly once, and a second click posted in the same frame should be ignored. Binding against a layout missing one of the ids should throw, with a message naming that field. After unbind, clicking the stored view should no longer reach the fragment.